Several photo-related classes use vague local and parameter names, such as a loop variable called photoContactModel that actually holds a user contact. Names should say what the values are, so the sync and upload code is easier to read and review. Behaviour must not change.

In the sync service, the loop over assignedUsers names each PhotoModel.UserContact "photoContactModel". That reads as if it were a photo-contact model, but it is the contact carrying a user_id and a user payload. The loop uses that contact in three places: to look up the cached User record, to fall back to DBUserHelper, and to build a new User, which it saves right away. I rename the variable to userContact so the name matches its type. The logic itself stays the same.

This is part of a wider naming cleanup. PhotoUploadService has myL, l and arg0, and the CreatePhotoRequest serializer has foo. Those get descriptive names too. It is purely a rename, so there is nothing new to test. The existing sync tests should still pass, and I only need to check that every use inside the loop body is renamed consistently so the code still compiles.